The two app-open full-screen callback classes are named AppOpenFullScreenCallback and AppOpenFullScreenCallback2. The names do not say which one handles the splash ad and which one handles the resume ad. Readers and tests have to open each class to tell them apart. The names should state their role.

There are two FullScreenContentCallback subclasses for app-open ads. AppOpenFullScreenCallback takes only the manager. AdTaskRunnable attaches it to manager.b before show, and probably uses it for the resume path. AppOpenFullScreenCallback2 takes the manager, a required AdCallback and a Context. MultiArgRunnable attaches it to manager.splashAd before showing over the splash activity. Its own doc comment already calls it the splash callback, but the "2" suffix hides that. I am renaming them to AppOpenResumeFullScreenCallback and AppOpenSplashFullScreenCallback. I prefer this to only adding comments because the class name is what call sites and tests read. The rename is purely a rename: fields, constructors and behaviour stay the same.

The files move with the new names. Every reference has to follow: the constructor calls in MultiArgRunnable and AdTaskRunnable, and the import and instanceof check in SplashStartTest. I still need to search the whole project for other uses of the old names, including reflection or keep rules. The test should keep asserting that the splash ad's callback is the splash-specific class after the splash flow runs.